The recorded-voice test in ImActivityTest builds a press-and-hold gesture by hand. It dispatches raw MotionEvents and sleeps in the thread, while every other test drives the UI through one-line host steps. Pressing and holding a control should be something a test can say in one step, with the duration, so voice tests read like the rest.

Right now sendsARecordedVoice clicks ivAudio through host.step. It then finds btnAudio with host.find and dispatches an ACTION_DOWN. It calls Thread.sleep(1100) and dispatches an ACTION_UP stamped down + 1100. That is the only reason the file pulls in SystemClock, MotionEvent and View. The real-time sleep is probably why the gesture lives inline: nothing in the host step language can express a timed hold. So I want the host to accept a step like "hold btnAudio 1" and perform the down, wait and up itself. The test then reads as two steps, and the three Android imports can go.

The host's step parser needs a new hold verb, and that change sits in another file I still need to write. I have to decide whether the trailing 1 means the same thing it does for find, or whether it is a duration in seconds. The old code held for 1100 ms. A hold of one second may fall under whatever minimum recording length the activity enforces, so I need to check that threshold before settling the timing. The test should still pin down the toast "语音消息发送成功" and that the newest message to user8 has elem type V2TIM_ELEM_TYPE_SOUND.